CREATE TENANT does not actually create anything. The command reports OK, yet no tenant appears on the server and no real confirmation message comes back; the only trace is some debug text on standard output. CREATE TENANT "name" should create a tenant with that name on the connected server. It should report "Tenant "name" has been created successfully." through the normal message output. When the name is already taken, it should fail with the server's error, e.g. "An object named North already exists in this folder." Scripts that provision tenants currently pass silently while doing nothing.

Right now TenantManager.validateCreateObject reads the tenant name from property 87 and prints it along with a debug line to System.out, then returns ErrorHandler.SUCCESS. createObject just prints "Creating the Tenant >>>>". The manager holds an mIServerConnection but never touches it, so nothing reaches the server. An existing test, webTaskFailuresAndTenants, only checks that CREATE TENANT returns "OK", which is why this went unnoticed.

My plan is to keep the trimmed name in a new field during validation, because createObject takes no arguments and needs it later, and to drop the println calls. In createObject I call ensureConnection, ask the connection for a new object of type 34 with subtype DssObjectTypeEnum.DssXmlSubTypeTenant, and save it under that name. I then send a Message through mOutputProcessor using the IDS_CMDMGR_BACKEND_TENANT_HAS_BEEN_CREATED_SUCCESSFULLY key, with the name as its argument. I am not adding a local duplicate-name check. A tenant is a user entity and the server already rejects a second one with the same name, so surfacing that error keeps the message consistent with other object creation. Validation stays permissive. I still need to confirm the message key resolves to the expected "Tenant ... has been created successfully." text.

For tests, the tenant part moves out of the web-task failures test into its own tenant test. That test creates "North" and "South" in one script and checks the last two messages are the two success lines. It also checks that creating "North" twice fails with "An object named North already exists in this folder."